Going from one menu screen to another seems to leave behind textures that the menu created. Each time the player moves between the options, bike selection, upgrade, terrain and main menus, the count of managed textures grows. Leaving a menu should free everything it created, so that moving around the menus does not leak GPU memory over time.

The menus (MainMenu, optionscreen, Bikeselection, Upgrademenu, Terrainmenu) build their stages from textures. Some of these come from the shared Assets manager. Others are probably created directly in the screen. When setScreen switches away, whatever the old screen made itself is likely never disposed, so Texture.getNumManagedTextures() goes up with every visit. The fix belongs in each menu's hide or dispose path. Each screen should free only what it created and leave the textures that Assets.manager owns, because other screens still use those. Freeing everything would break the next screen.

The test I want starts on MainMenu and records the managed texture count. It then passes through every menu and back to MainMenu and checks that the count is the same. Texture counts have to be read on the GL thread, so the test wraps the read in onGl with a Callable. Ending on a fresh MainMenu gives a fair comparison with the starting state.